The AppGenerateSession screen crashes when any item's itemToOrder is empty or contains only whitespace, because grouping the list by first letter assumes a character is always present. Such items should be grouped without crashing, so that one blank entry does not bring down the whole screen.

Right now both branches of the grouping, the remembered one and the plain one, compute an initial with itemToOrder.trim().first(). That throws NoSuchElementException on an empty string, which is what any blank or whitespace-only value trims down to. The comment even admits it. I'd rather tolerate the data than filter those items out, since dropping them would silently hide entries from the list. Using take(1) gives a one-character string when there is something to take and "" when there isn't. The rest of the chain, uppercase() then unaccent(), works on strings anyway, so the toString() step goes away.

Blank items then land under an empty-string key. That depends on isNumeric() returning false for "", which I still need to check. If it returned true, they would end up under "#". The same expression has to change in both branches, and the comment should be updated to describe the new behaviour. A test should feed in empty and whitespace-only items alongside normal and numeric ones. It should confirm there is no crash and show which key the blank items get.